The code that fetches the gateway and account tokens for request headers lives behind an unclear helper in a `com.google.android.gms.internal.measurement` package. It does not read as our own session code. The token lookup should sit in the app's own utilities under clear names, so callers and future readers can follow it.

Right now RouteViewModel builds its trip-request headers by calling `u1_2.j()` for the Authorization value. Many other callers follow the same pattern: StopSearchLambda, ReportFragment, TripPlannerViewModel, LogoutViewModel, ForgotPasswordFragment, and others. A few of them, such as AddCardFragment, TicketRequestHandler, ZalneNexQRFragment and BarcodeActivationViewModel, also call `u1_2.l()` for X-AFC-Auth. The helper sits in a Google measurement package and has unclear names, so nobody can tell from a call site which token it is. I'll give the lookups a home in our own app.utils as `AppSession.gatewayToken()` and `AppSession.accountToken()`.

Each call site changes only by swapping the import and the call. Header keys, ordering and the other header values stay the same. TripPlannerViewModel's comment says the value is fetched on every call, so the new accessors must not cache either. I still need to check whether `u1_2` has callers outside these files before retiring it. A test should pin down that each accessor returns what `j()` and `l()` returned, including when no session exists.